The write page has no place to keep the score sheet that opens when a submitted box is scored. Code outside the activity, the submit step, also cannot reach the page's own loading state, its score-feedback upload or its recognition display. The submit flow needs all of these on XCWriteActivity so that a submitted box can show its score sheet and act on the sheet's results.

XCWriteActivity already has private handlers for a box's results: setLoadingState, showScoreFeedback(essay, score) and showRecognizeFeedback(score). It has nothing that holds a StrokeScoreFragment, though. The submit action that opens the score sheet runs outside the activity, so it cannot track the open sheet or call those private functions. The system write base is getting a sheetDialog field and hooks for uploading feedback and showing recognition. This page needs an equivalent route, and its handlers are probably called from Java, since a companion with @JvmStatic fits that.

I'll add a private nullable scoreSheet field. I'll also add companion functions that take the activity and get or set the sheet, set the loading state, and forward to the two feedback functions. I'm choosing this over making those members public, because it keeps the page's internals private and gives the outside caller a narrow surface. Essay and score stay nullable and are passed through as they are. Whatever reads the sheet has to handle null when no sheet is open, and the submitter should probably clear the field when the sheet is dismissed. A test should check that setting and then getting returns the same fragment, and that each forwarder reaches the matching handler.